In the user's stock list, items that are listed (上架) show the controls meant for delisted (下架) items, and delisted items show the controls meant for listed ones. Each item should show the actions that match its real status, so users can act on it correctly.

The status switch in UserStockAdapter's bind logic maps case 4 to 上架 and case 3 to 下架. The 上架 branch hides rlShangjia, llReason and rlSave and shows rlVerify and rlXiajia, which fits a listed item that can be delisted. The 下架 branch hides rlVerify, rlXiajia and rlSave, which fits a delisted item. The branch bodies look right; the status codes attached to them are swapped. So listed items get the delisted layout and the other way round, and the 上架 and 下架 buttons appear on the wrong items.

The narrowest fix is to swap the case labels, so 3 means 上架 and 4 means 下架, and keep both bodies as they are. I probably should check this against the API's status definition and any other place that compares the same status field, such as click handlers or filters. They may carry the same swap and should use one mapping. A test should pin down that status 3 shows rlXiajia and rlVerify while hiding rlShangjia, and that status 4 hides rlXiajia and rlVerify.